When a page component's style or data is applied more than once, two things go wrong. Borders pile up: every pass wraps whatever background the view currently has, including the border from the previous pass, so nested borders accumulate. Also, updating action lists (click and the swipe variants) empties the previous list object before switching to the new one, which can fail or disturb data still held elsewhere. Reapplying a component's configuration should give the same result as applying it once: one border over the real background, and action lists replaced without side effects.

When `borderSize.getPercent()` is above zero, the border code takes `view.getBackground()` and, if it is non-null, installs a new `LayerDrawable` of that background with the border on top. It does not check whether the current background is itself the product of an earlier border pass. On a second application the "background" is already either the bare border or a two-layer `LayerDrawable` of original background plus border, and it gets wrapped again. The layers grow with every refresh, and old borders stay visible under the new one.

To get back the real background I use the view's foreground as a marker for the previous border. Probably the border drawable is also set as the foreground elsewhere in this method; I still need to confirm that. If the background is that same object, there was no real background, so I treat it as null. If it is a `LayerDrawable` with exactly two layers whose layer 1 is that same object, I unwrap it to layer 0. Comparing by identity against the foreground is tighter than unwrapping any two-layer `LayerDrawable`, which would wrongly strip a drawable a user supplied. Edge cases: with no foreground nothing changes, and a `LayerDrawable` with a different layer count or a different second layer is left as it is.

In the JSON parsing for `actions`, `swipeActions`, `swipeLeftActions`, `swipeRightActions`, `swipeUpActions` and `swipeDownActions`, each array branch calls `clear()` on the current field and then reassigns it from `jsonData.getList(...)`. The clear does nothing useful, because the field is replaced right after. It can also do harm: if the field is still null it throws, and if the old list is probably the same object held by earlier JSON data, clearing it mutates that data. Dropping the `clear()` calls and simply reassigning fixes both. The non-array branches that set `clickAction`, `swipeAction` and the others stay unchanged.

Tests should apply a border twice to a view, with and without an existing background, and assert one border layer over the original background. They should also parse action arrays twice and check that the first list object is left intact and that a component whose list was never set does not fail.